When an identity has several instructions, the required-skills check for a role can judge a skill's expiry by the date of an instruction that never gave that skill. A recently instructed skill can show as expired, or an old one as held, depending on which instruction is looked at last. Each skill should expire by the date of the instruction that granted it.

In the talent public service, all skills from every instruction of the identity are gathered into `identitySkillList`. Then, for each instruction, the code walks that whole pooled list and computes expiry as the current instruction's date plus the skill's `validDays`. So a skill from one instruction is checked against every other instruction's date. Whichever instruction is evaluated last decides the outcome, because an expired result sets `hasSkill` to false. I keep the pooled list, since it probably still feeds other matching, but it needs a look. Inside the per-instruction loop I build a list from only that instruction's `getAquiredSkills()` plus its modules' `getAcquiredSkills()`, and match against that instead.

A skill can also be granted by more than one instruction. So an expired match must not clear a valid one found earlier: the expired branch now does nothing. `skillExpires` keeps the latest expiry across matches rather than the last one computed. The boundary stays as it is: expiry is the date plus `validDays`, tested with `isAfterDate(now, expires)`. The test creates one identity with two 30-day skills, instructed 5 and 100 days ago, and a role that requires both. It pins the first skill as held and the second as expired, which fails whenever dates cross between instructions.